The dp-to-pixel helper is used as a standalone function that takes the number as an argument, and that form is being replaced across the project. This file's bottom-margin calls need to follow the new style so it compiles and reads like the rest of the codebase.

In StatisticsItemBinder, two bind paths set the item's bottomMargin through updateLayoutParams. One of them targets sllDaily as RecyclerView.LayoutParams. The last row (modelPosition equal to models size minus one, or 0 when models is null) gets dp2px(12) and every other row gets dp2px(6), each converted with toInt(). The helper is moving to an extension form called on the number itself, as in 12.dp2px(). Other files such as PopItemWidthBinder, ImagesViewAty and BigDataQueryFrg get the same rewrite, and statusBarHeight becomes a call there. The old free-function call probably no longer resolves, so this file has to change as well.

I keep the change mechanical. I swap only the call form and leave the values, the toInt() truncation and the last-row condition alone. The null-models fallback to 0 stays odd but untouched. A test should confirm the last item still gets 12 dp and the others 6 dp in pixels at a given density.